The parser service stub closes a socket after a failed bind probe through a project-local closeable helper. We want to drop that in-house helper in favour of the standard Kotlin library's equivalent. The bind-failure behaviour must stay the same: close the socket, keep the original throwable, rethrow.

In ParserServiceStub, the bind probe opens a socket. If binding throws, the catch block calls CloseableUtil.closeFinally(socket, t) and then rethrows t. The enclosing catch treats that as a failed probe. On success the socket is closed normally. CloseableUtil is a small local utility that probably copies what the Kotlin standard library already offers. Kotlin's closeFinally, reachable from Java as kotlin.io.CloseableKt.closeFinally, closes the resource and adds any close failure to the given cause as suppressed. Switching to it lets us retire the duplicate. I am not writing my own try/close/addSuppressed block here, because the library call already does exactly that.

The semantics to keep: a null socket must be tolerated, and an exception thrown by close must not replace t. I should confirm the Kotlin helper matches on both points. I also need to confirm kotlin-stdlib is on this module's classpath. Then I'll look for other users of CloseableUtil before deleting it. A test should force a bind failure with a close that also throws, and check that the original throwable reaches the outer catch.